BaseRepository is hard to reuse across our different REST calls. Subclasses cannot say what request and result types they handle, and fetchRemote and mapResponse are bound to a retrofit Response and a non-null value. Repositories should be able to declare their own types and deal with empty or absent data.

Right now BaseRepository is not generic. fetchRemote must return a retrofit Response<*>, and mapResponse takes a non-null Any and returns one. That does not match how the fetch result is now read: Result.create takes an Any? and casts it to Response itself. It also sorts a success with no body, such as a 204 or a Void reply, into Loading with no data. So mapping can meet missing data, and the non-null signatures fit badly. I am making the class generic in RequestType and ResultType so each repository can name its types. fetchRemote becomes Any?, and mapResponse takes a nullable rawData and may return null.

I am not binding the abstract signatures to those type parameters yet. That would force every subclass to change at once. Those subclasses need a look: overrides of mapResponse must now take the new nullable parameter, and every extends clause has to supply the two type arguments. A test should check that a 204 or bodiless reply reaches mapping as null without crashing.